In a scrolling list, a user row's nickname sometimes shows another user's name. When a row is reused for a different user, an earlier, slower lookup can still finish and overwrite it. A row should only show nickname results for the user it currently displays.

Today the onNext callback writes vipAndDisplay into the TextView held by wrTextView. It checks only two things: that the view still exists, and that userInfoExt.uid equals the uid captured when this lookup started. That captured uid always matches its own result, so the check never rejects a stale response. Suppose a row is recycled and bound to a new user. The older request can still land after the new one and overwrite the text and the TAG_KEY_NICK_NAME tag with the wrong nickname.

The fix is to compare the result's uid against the view's current plain tag, converting the uid to a string with uid + "". I assume the binding code stores the uid that way, and that needs confirming. Putting the string first in equals also handles a null tag without crashing. A test should bind a view to one uid, rebind it to another, deliver the first result late, and assert the text is unchanged.